Glide's bitmap pool and memory cache sizes are hard-coded at 200 MB and 100 MB, no matter what the device can handle. On low-memory devices this can run the app out of memory. The sizes should follow each device's actual memory class.

Right now applyOptions sets an LruBitmapPool of 200 * 1024 * 1024 bytes and an LruResourceCache of 100 * 1024 * 1024 bytes. Further down it builds a MemorySizeCalculator and reads getMemoryCacheSize and getBitmapPoolSize into locals, but it never uses them. The fixed numbers ignore the heap the device actually grants, so a 200 MB pool can easily go past the limit on a smaller phone. The fix is to pass the values the calculator already produces into the pool and cache constructors, in place of the constants.

I could scale the calculator's values up by a factor, which is a common pattern. I'll use them as they are, because any multiplier is a guess, and plain defaults already fix the device dependence. The disk cache stays at 100 MB and the decode format stays ARGB_8888. Those four bytes per pixel make bitmaps large, which is one more reason the pool needs to fit the device. A test should check that the pool and cache sizes match what MemorySizeCalculator reports and are no longer the fixed constants.